The food-and-beverage presenter, FnBPresenter, calls its RxJava chains through opaque short names: E(...) where the scheduler switch happens, Q(...) where the subscription happens, and a subscriber type imported as rx.h_2. These names say nothing about what each step does, and they probably do not match the RxJava library's own API. That makes the code hard to read and review, and it may not build against the library. The code should call the standard RxJava operators and types, so that each bus handler plainly moves its event to the main thread and subscribes to it. The behaviour must stay exactly as it is.

Each bus handler in FnBPresenter does the same thing. It wraps the incoming event in Observable.just, hops to AndroidSchedulers.mainThread(), and hands the value to a callback. Some handlers subscribe with an anonymous h_2 that has onCompleted, onError and onNext. Others use subscribe with an Action1. The odd part is the naming. The operator names E and Q and the subscriber type h_2 are unclear, even though the same chains already use readable names like subscribe and AndroidSchedulers.mainThread(). The anonymous classes override onCompleted, onError and onNext, and that is exactly the shape of rx.Subscriber. From where each call sits in the chain, E is the observeOn step and Q is the subscribe(Subscriber) call.

I replace E with observeOn in every handler: onErrorGenerated, onInitTransResponse, OnDeliveryRequestAPIResponse, OnFNBAPIResponse, onRemoveFnbItemResponse and onAddMultipleItemsResponse, and Q with subscribe in the four of them that use it. I also swap the rx.h_2 import for rx.Subscriber. I am not adding a wrapper or helper around the scheduler hop. A thin alias would only move the confusion somewhere else, and the goal is for this code to read like ordinary RxJava. The handler bodies, the generic type arguments and the Action1-based subscriptions stay untouched. Only the operator names and the subscriber type change.

The main risk is mapping a letter to the wrong operator. If E were really subscribeOn, the callbacks would run off the main thread and touch the view from a background thread. So I am reading E as observeOn because it always takes the main-thread scheduler here and sits right before the subscribe call. Other classes in the project use the same letters, such as BaseCinemaListPresenter, ProfileDetailsPresenter and IEDBTitBitsListActivity. They should get the same translation so that one letter never means two operators. Any leftover reference to h_2 or these letter methods elsewhere probably still needs a look once this is done.

This is a pure rename, so the module should compile against the standard RxJava 1 API with no remaining imports of rx.h_2. A useful test posts each event type to the presenter on a background thread, with the main-thread scheduler replaced by an immediate or test scheduler. It should check that the view callbacks fire exactly as before. It should also cover onErrorGenerated reaching its onNext and the remove-item handler logging "Completed" on completion. That pins down that the renamed calls still deliver on the main scheduler.